The About screen has two entries, one for the bundled third-party libraries and one for the bundled third-party assets, but the settings screen test only covers the libraries list. Nothing checks that the assets entry opens its licence list or that the list actually fills with rows. We need test coverage showing that both entries lead to a populated licence list: every library (30 rows) and every asset (8 rows). The assets screen must also load its items correctly when it opens.

Right now aboutLeadsToTheLicenceListOfEveryLibrary sets About as the start destination of main_graph and clicks third_party_libraries. It casts the primary navigation fragment to ThirdPartyLibrariesFragment and polls the recycler_view adapter until it has 30 items, sleeping 50 ms between idles for up to 100 tries. The third_party_assets entry is never clicked. AssetsLicenceFragment calls vm.loadData() in onCreate with no argument. Its view model is typed with Unit parameters through FilterListFragment, so the load probably has to take the Unit argument the way other filter lists do. I am changing that call to vm.loadData(Unit) so the assets list loads when the screen opens. I'll keep the call in onCreate, because its comment explains that a return from the back stack should not reload.

I'll turn the test body into a local helper that takes a button id. It idles the main looper, clicks the button, idles again, and reads the recycler_view from whatever fragment is now primary. Since the two destinations have different classes, I use a non-null assertion on that fragment instead of a cast, so the ThirdPartyLibrariesFragment import goes. The wait condition also has to change. The old loop waited while the count was below 30. For the assets list, which should settle at 8, that would spin through every retry for nothing. Waiting only while the count is zero works for both lists. This assumes each list is submitted in one go, which is probably true.

After reading the count, the helper pops the back stack so About is on screen again for the second click. The idle at the start of the helper lets that pop settle before the next view lookup. The test should pin exactly 30 rows for libraries and 8 for assets, so a missing or extra bundled entry fails it.